On the A-series alarm detail screen, a switched-off alarm shows the wrong repeat days: the weekday boxes come up shifted or unchecked. The screen should tick the same weekdays whether the alarm is on or off, so that opening and saving an alarm keeps its days.

When the screen saves, the repeat value is built as a list of bits and turned into an int. Per the comment there, Monday and Wednesday give 10000101, which is 133. To show the value, the code calls toBinaryIntList(repeat), returns early if the list is empty, and maps each index to a weekday box. Index 0 is taken to be the leading bit and sets no box. When the alarm is switched off, the leading bit is probably 0. The binary list then has fewer than 8 entries, so every day lands on the wrong index. A value of 0 gives an empty list and returns early.

I will OR the value with 0x80 before converting it. That way the list always has 8 entries, and index 0 is always the leading bit, which is ignored anyway. This also makes the empty-list check useless, so I drop it. A value of 0 becomes 10000000, which ticks no boxes, the same result as before. The 255 and 127 everyday case is handled before this branch and stays the same. Saving is not affected. I am also moving both calls to the receiver form, repeat.toDecimalInt() and Int.toBinaryIntList(). Those helpers and any other callers still need a look so they match.

A test should check that 5 (Monday and Wednesday, alarm off) and 133 tick the same two boxes, and that 0 ticks none.